When an editor with an offset map asks to bring the cursor into view, the view scrolls to the wrong place. The request uses the raw selection start rather than its transformed position in the laid-out text. The view should scroll to where the cursor actually appears, especially when the displayed text differs from the underlying value.

In this lambda, the code unpacks the selection start from the upper 32 bits of the packed selection Long. It then calls `offsets.map(start)` and throws the result away. The rectangle is computed with `layout.cursorRect(start...)` on the untransformed index. The layout is built from the displayed text, so whenever the offset map is not the identity (inserted separators, masked characters), the index points to the wrong spot. It can also point past the end of the layout text, though the clamp exists so a stale selection cannot go out of range.

The fix is to keep the mapped offset in a local and pass that into `cursorRect`. The `coerceIn(0, layout.input.text.raw.length)` clamp stays, now on the transformed value. That is the right space for it, because `layout.input.text.raw` is the laid-out text. Nothing else needs to change.

A test should use a transformation that inserts characters before the cursor. It should assert that the rect handed to `bringIntoView` equals `cursorRect` at the mapped position, not at the raw one.